The booking-date result screen is hard to follow because its variable and parameter names say the opposite of what they hold. The local read from the "name" extra actually holds the booking date. In the calendar helper, the parameter called endDate decides which day the event lands on, and the one called startDate is only the journey date shown in the description. A doc comment has to explain this mismatch. The names should say what each value is, so future edits don't mix up the dates. Behaviour must stay exactly the same.

Right now onCreate reads the "name" extra into a local called name, displays it in customdate2 as the booking start, and passes it along with inputdate to addtocalender. Inside addtocalender, the first parameter is endDate. It is parsed with the "dd MMM yyyy" format in IST to set d, and e is cloned from it, so it decides the event's day. The second parameter is startDate, and it only ends up in the DESCRIPTION extra. The names are backwards from their meaning, and the Javadoc exists mainly to warn about that. Someone touching this later could easily swap the arguments or parse the wrong one.

The fix is purely a rename. The local becomes bookingDate, and the parameters become bookingDate and journeyDate. The Javadoc then only needs to say that the event goes on the booking date's day and the journey date appears in the description. I'm keeping the extra key "name" as-is. The activity that launches this one probably puts the value under that key, and renaming the key would mean changing that sender too, which is out of scope for a local clarity fix. The argument order at the call site stays the same, so the booking date still drives the parse and the journey date still feeds the description.

No edge cases change. A missing "name" extra still throws at the toString call, as the existing comment notes. A parse failure still leaves d and e at the current moment. The description still calls toString on the journey date. A quick check would confirm that the calendar intent still carries the booking date's day in its begin and end times, and the input date in the description text.